The new-feature submission path and the view-hierarchy state callback in DelegatingCallbacks rely on a set of local helpers. These include a feature-request prefs object, a user store, UserIdentity, SdkSettings, ApplicationContextProvider, SdkLogger, PoolExecutor, and a hand-built FeatureRequestService singleton. Those helpers duplicate what the Instabug SDK already provides and can drift from it. Entered name, email and primary colour should come from the SDK's own core state, and so should the UUID, context, feature state and background execution. Submitting a feature request and publishing the view-hierarchy state should keep behaving exactly as they do now.

Today, when the new-feature presenter's view has a title and its C() check passes, the callback does several things in order. It saves the name and email fields through FeatureRequestUserStore, storing an empty string when a field or its text is missing. If the fragment has an activity, it shows a progress dialog tinted with SdkSettings.getPrimaryColor(). It then reads the name and email back from the store and takes the UUID from UserIdentity. With those it builds a FeatureRequest with title and description. If ApplicationContextProvider has a context, it lazily creates FeatureRequestService through double-checked locking, attaches a NetworkManager, and submits an IndexedTask to PoolExecutor. The run() further down casts the delegate to ViewHierarchyState and pushes it under "VIEW_HIERARCHY_V2" through SdkSettings.

The problem is that these are parallel copies of SDK facilities. Because the name and email are written to one store and read back from it, that store has to be the same one the rest of the SDK uses. Otherwise the entered user details diverge from what the library reports elsewhere. The same applies to the primary colour and the feature state. So I am switching each call to the SDK owner. FeatureRequestPrefs becomes FeaturesRequestSettings. The user store becomes InstabugCore's entered username and email, the UUID comes from UserManagerWrapper, the colour from InstabugCore.getPrimaryColor(), and the context from Instabug.getApplicationContext(). Logging moves to logDebug, keeping the same "BELMETOR-FR" and "BELMETOR-BR" tags and messages.

The service lifecycle is the part the code itself tempts me to keep. The inline double-checked lock, with its odd re-check that throws "Use getInstance() method…", tells me the class was always meant to be reached through an accessor. I am using AddNewFeatureService.getInstance() rather than carrying this lock forward. I still need to confirm that getInstance() creates the service with its network manager on first use and is thread-safe. Once it is, the NetworkManager import here is probably no longer needed, though I am leaving the import alone unless nothing else in the file uses it.

For execution I am dropping IndexedTask with its magic index 19 and posting a lambda through PoolProvider.postIOTask that calls service.sendNewFeature(featureRequest, callback). The send still runs off the calling thread, and NewFeatureCallback still receives the presenter and request. I need to check that sendNewFeature takes that callback type, and that whatever IndexedTask's case 19 did is exactly that call.

Several edge cases must survive. A null field or null text must still become "", never null. The dialog must remain conditional on fragment.activity while the request is built and sent regardless. Nothing must be sent without an application context. The stray getInstance() calls on the settings object stay as they are, because they may trigger initialization. In run(), the cast becomes Feature.State, so the delegate passed in must now really be a Feature.State. The producers of that delegate need a look, because a stale ViewHierarchyState would fail the cast.

Tests should pin down several things. Blank or absent name and email fields persist as empty strings via InstabugCore. The FeatureRequest carries the values just entered plus UserManagerWrapper's UUID. No send occurs when the application context is null. sendNewFeature runs on the IO pool with the right callback. run() forwards the given Feature.State to InstabugCore.setFeatureState under "VIEW_HIERARCHY_V2".